The exam-jobs test for the wrong-questions page taps 开始练习 on the favourites page, not on the wrong-questions page it is checking. So that page's own practice button goes untested. The test should cover the wrong page's button, and still check the favourites list on its own.

Right now, after checking the wrong-questions screen, the test opens a second screen via open(main, ReferenceWrongTabFragment::class.java, "from_type" to 2). It asserts "收藏共1题" and "1. $kept" there, then calls page(favourites, "开始练习") for the subject overview. Only after that does it click iv_back on `wrong` and assert `wrong.isFinishing`. The overview check ("科目一" and a "共6题，已做" line) therefore proves the favourites button works, not the wrong page's button. The favourites screen is also opened in the middle of the wrong-page checks, which muddles what each assertion covers.

I'll call page(wrong, "开始练习") so the overview assertions apply to the page under test, then keep the back-button check. The favourites check moves to the end, after `wrong` is finished. I'll add a toString message to that assertion like the others. I should confirm that the wrong page's 开始练习 leads to the same overview. Closing the wrong page probably doesn't drop the kept question from favourites, but the final assertion will catch it if it does.